The manga reader's footer options (orientation and whether the footer is hidden) are lost between openings of the config dialog and across app restarts. Every time, the dialog starts from defaults. Choices made there should be remembered and shown again the next time.

Today the config dialog builds a fresh MangaFooterConfig each time it is created, so its radio groups always start from defaults. Nothing writes the user's choice anywhere durable. The reader may hold its own copy while alive, but reopening the dialog or restarting loses it. AppConfig already wraps the default preferences, so I'll store the config there as one JSON string through GsonExtensions' Gson. I'll add a getter that falls back to a new MangaFooterConfig when the key is absent, and a setter that applies the JSON. Serializing the whole object is simpler than one key per field and copes with fields added later.

The dialog must read its initial footerConfig from AppConfig. Somewhere in the reader's change handling, probably in MangaReaderFragment's listener, the updated config needs saving through the setter; I still need to check that path. A test should pick center and hide, then check the reader's orientation is 1 and the stored config says hidden. It should then reopen the dialog and check that both radio groups show those choices.